The ConfigSyncManager constructor has parameter names that do not match what they hold or where they are stored. For example, persistentStateStore goes into environment, segments into the preprocessor list, eventSink into manager, metrics into remoteConfig, targeting into featureFlagStore, config into context, and deviceInfo into variantSnapshot. Anyone reading or calling the constructor is misled about what each argument is for, and wiring mistakes become easy. The names should match the types and the fields they fill, with behaviour left unchanged.

The constructor takes twelve arguments. Most of their names describe something other than what the body does with them. The first SdkEnvironment is named persistentStateStore but is stored as environment. The second is localPersistentStateStore and is only passed to a new ExperimentStore for localStore. The list of Loadable is called segments and lands in the field a. The ExperimentManager is eventSink, the RemoteConfig is metrics, the FeatureFlagStore is targeting, the AppContext is config, and the VariantSnapshot is deviceInfo. Inside the body, config is also used to build the ExperimentStore and in the final build(config.getWorker()) call. That makes it look like a separate configuration object when it is the same context assigned to this.context.

I want each parameter named after the field it fills or its role: environment, localEnvironment, manager, remoteConfig, featureFlagStore, context, variantSnapshot. For the list going into a I'll use preprocessors, since the field name itself is unclear and Loadable items passed in order suggest that role. I'm keeping the field a as it is, because renaming a field means checking every use elsewhere in the class. Parameter names alone are local to the constructor.

Once parameters share names with fields, every assignment must keep the this. prefix. Every other use inside the body, namely the ExperimentStore construction and the getWorker call, must switch to the new names so no old name is left dangling. The parameter order and types stay the same, so callers need no change. Behaviour is identical, and the existing tests for construction and the localStore fallback should pass untouched. At most, a test could confirm that each injected collaborator ends up in the expected field.